The voicemail list can get stuck. If the user switches between the standard and unread-only views while a fetch is still running, the result arrives for the old mode and the new mode never loads. A message inserted at an invalid position can also crash the list. The list should keep loading in both cases.

The list-fetched callback drops any result whose `isDefault` flag does not match `isStandardMode()`. That is right for the data itself. The problem is that the callback returns without clearing `isFetching`. The fetch in flight belonged to the mode we just left, so the flag stays set. Later loads are probably gated on that flag, so the current mode never gets its data. I'll release the flag in that branch and call `loadMessages()` so the active mode is fetched. I won't route the stale result through `onListFetched`, because that would put the wrong mode's messages into the list.

The insert path has a comment saying `pos` must be between 0 and `messageList.size` or `add` throws, but nothing enforces it. I'll add that bounds check. When `pos` is out of range, the local list is out of sync, so reloading is better than clamping the position. A test should cover two things: a mismatched-mode callback during a pending fetch triggers a fresh load, and an out-of-range insert reloads instead of throwing.